The XML node cursor's reported path is rebuilt from element names such as "/r/rec". That differs from the path the cursor was actually moved with. Callers that reuse or compare the cursor path get a form they did not pass in. The cursor should report the path it was given, exactly as given.

Today `getPath` walks up from `current` through parent `Element` nodes and joins their node names into "/a/b", returning "" at the document. The method that positions the cursor already receives a path string. That string is probably index-based, like "/[1]/[1]", which would make "[1]" the first child at each level. So the reported path and the requested path use different notations. Anything downstream, probably `parseXmlNodes` in the Salesforce SOAP connector, then sees a name path where it expects its own path back. Name reconstruction is also ambiguous when siblings share a name.

Rather than teach `getPath` to rebuild an index path from the DOM, I'll keep a `path` field. It starts as "". The positioning method assigns it alongside `current`, and `getPath` returns it unchanged. That is simpler and round-trips exactly. The diff-mode test in `SalesforceSoapConnectorTest` must pass the index form "/[1]/[1]" instead of "/r/rec". It should still pin the field order ("ownername", "id") and the "Bo" value for `OwnerName`. Other callers of `getPath` that expect name paths still need a look.